The VAST loader's response handling depends on an HTTP response type with an unclear name (`e0_2`) and opaque accessor chains. It should use the standard OkHttp `Response` type instead, so the code is readable and stays consistent with the shared base loader's response signature.

Right now `handleResponse` receives an `e0_2` and gets its bytes through `response.b().U().w0()`. Nobody can tell what that chain does without looking it up. I'm moving the parameter to `okhttp3.Response` and reading through `body().source().inputStream()`. I still pass that stream to `Utils.readBytes`, so the parsing path through `Utils.parseDocument` and `VastParser.parseAds` stays exactly as it is. Switching to something like `body().bytes()` would be shorter, but it would change how the bytes are read, and I don't want that in a type migration. The current code doesn't guard against a null body, and this change doesn't add a guard either.

This override has to match `BaseLoader`, so the abstract `handleResponse` signature probably changes in the same step. Every other subclass must follow, including `ConnectionCloser` in `VastTracker`. That class is also getting zero-padded progress offsets and null-tolerant offset comparisons. A test should feed a `Response` whose body is a small VAST document and check that the expected ads come out.